When saving serial data to a file that already exists, closing the replace-file prompt without answering still overwrites the file. Only an explicit Yes should overwrite. Also, a save that throws an exception fails silently, so the user thinks the save worked.

The save handler in DialogSaveSerial asks, through a JOptionPane YES_NO confirm using msg.replaceFile and title.replaceFile, whether to replace an existing file. It only returns when the result equals NO_OPTION. Closing the dialog returns something else, probably CLOSED_OPTION, so the code goes ahead and overwrites the file. Cancelling by closing should keep the file. I'll change the test to "not YES_OPTION", so No and close both return early. I prefer this to listing NO and CLOSED separately because any unexpected value then fails toward keeping the file. I'll reword the comment to match.

The catch block around the write only calls printStackTrace, which the user never sees. I'll add a showMessageDialog owned by this dialog. It shows ee.toString() under rscMsg's title.error with ERROR_MESSAGE. I still need to check that title.error exists in the resource bundle, or getString will throw. Tests should cover three things: closing the prompt leaves the file unchanged, Yes overwrites it, and a failing write shows the error dialog.